The download DAO interface declares its return values with unclear single-letter types (R6.x_2, R6.b_2, R6.h_2), and several method names do not say what they return. Callers cannot tell what they get back or chain standard reactive operators on it. The interface should declare real RxJava 3 Single, Completable and Flowable types with element types, in line with the Room DAOs and Retrofit APIs around it.

Right now most DownloadDao methods return one of three opaque types. R6.b_2 behaves like a completion-only result (insert, delete, deleteById), R6.x_2 like a one-shot value, and R6.h_2 like a stream. None of them carries an element type, so every caller has to cast or guess. The neighbouring Room DAO implementations and the Retrofit API interfaces are moving to io.reactivex.rxjava3 Completable, Single and Flowable, so this interface should match. I'll map b_2 to Completable, x_2 to Single with a concrete type, and h_2 to Flowable. The synchronous methods (updateProgress, getById, getByIdSync, update) stay plain, and I'll reword the Javadoc from "not R6 types" to "not Rx types".

The hard part is the element types and names. I'm taking them from what the implementing class actually produces, not from the old names. So getAllObservable becomes getRouteCount returning Single<Integer>, and observeById becomes getAllByRouteId(long routeId) returning Single<List<Download>>. getPage returns Single<List<Long>> and keeps offset before limit, and its comment still warns that GpxDaoImpl binds limit first. A few pairings still need a look against the implementation before I trust them: getCount as Flowable<List<Download>>, and observeCount(long id) as Single<Download>. Every implementer and caller must be updated to these signatures. A test should insert and delete through the Completables, and check that getPage returns the right rows for a given offset and limit.